The audio track model uses names taken from a video model. The track's file name is called an image URL, the album is a season title, the artist is a show title, the track number is an episode number, and genres are called extras. This misleads anyone reading the player service, download, proxy and scrobbling code. Rename them to match what they hold, with no change in behaviour.

In the player service, loadTrack decides whether to cancel and detach the running loadTask by comparing loadTask.fileName with ep.getImageUrl(). It decides whether to keep the cancelled task's partial file by comparing against player.track.getImageUrl(). Despite the name, that getter returns the ORIGINAL source's parsed file name and caches it. The media session metadata fills ARTIST from showTitle and ALBUM from seasonTitle, yet the JSON parser fills those fields from "artist" and "album". Every reader has to translate the names in their head, and that invites mistakes when comparing cache keys.

I'm renaming the fields and getter in Episode2 to fileName/getFileName, album, artist, trackNumber and genres, and updating every caller. That covers this service, AudioDownloadTask, AudioStreamProxy, ScrobbleBroadcaster, JsonParser and TrackFolderAdapter. The caching in getFileName and the null/"Unknown" handling in getDisplayTitle stay the same. Only names and comments change. I considered adding new accessors and keeping the old fields, but having two names for one value is the confusion I'm removing. Other users of the old names still need a search, since any I miss will fail to compile. A test should confirm that the partial file of a cancelled task is still kept when its file name matches the current track, and that the metadata carries the artist and album.